The view model's save/unsave toggles for submissions and comments are misleadingly named "vote" toggles, but they only decide between saving and unsaving, based on the model's saved flag. Callers wiring up a "Save" action end up calling something that reads like voting, which invites mistakes. Rename them so that each name says it toggles saving.

In VoteViewModel, toggleSubmissionVote and toggleCommentVote each check model.saved and call unsave or save. Their doc comments already describe this save/unsave choice. Nothing in them touches upvotes or downvotes, which have their own methods. In this fragment, both the options dialog's onSave and the post actions dialog's onSaveClicked call toggleSubmissionVote. That reads as if saving cast a vote, next to onUpvote and onDownvote in the same listener. The behaviour is correct. Only the name misleads.

I'm renaming the two methods to toggleSubmissionSave and toggleCommentSave and keeping the bodies unchanged. A wrapper under the old names would keep the confusion alive, so every caller moves over: this fragment, CommentsFragment, PostsFragment, HomeFragment, PostDetailsFragment, and probably other callers such as the comment adapters, which I still need to check. The SubmissionRulesTest save/unsave checks should call the new names. They should still pin down that toggling sends POST /api/save and then /api/unsave for the same id, and flips saved each time.